The `setupUI` hook on our fragments accepts a nullable view, even though every fragment always passes its inflated root. Each override has to allow for a null that never occurs. The hook should take a non-null view in every fragment that overrides it.

Right now `setupUI(view: View?)` is overridden across the `ParentFragment` subclasses. `DietDetailsFragment` calls it with `binding?.root`, which quietly hands over null if the binding is missing. Most other fragments already pass `binding.root`, so the nullable parameter only weakens the type. I'm tightening the signature to `View`. The base declaration in `ParentFragment` probably needs the same change, and that still needs a look, because Kotlin won't let an override narrow a parameter type. Every override then has to move together: Meals, AllFavourites, SelectMeal, Diet, ShoppingList, AddMeal, DietProgram, Favourite, ShareDiet, CaloriesCalculation, SearchForYourFood, CalculateCalories, SelectMealDetails, ChangeMeal, DietInfo, and DietDetails.

`DietDetailsFragment` uses a nullable binding, so its `onViewCreated` call becomes `binding!!.root`. The binding is inflated in `onCreateView`, so asserting here is reasonable. If it were somehow null, a crash at this point is clearer than silently skipping setup. The other `binding?.` calls in that method stay as they are. The main check is that the project compiles with every override matching. A smoke test that opening each screen still sets its title and lists would also help.